The history screen shows its two tabs, the comics read on this device and the account's history online, as a simple switch between contents. It should instead lay the tabs over a swipeable pager, like the app's other tabbed screens. The local history must still show what was read here, and the online page must ask for a log-in when signed out. A test should cover both.

Today HistoryScreen keeps the selected tab in a remembered integer. It draws a tab row from R.string.local and R.string.web_history, then branches on the index. Index 0 gets a lazy column of HistoryCard.local entries built from the view model's history state. The other index gets settings.SettingsState.WebHistoryContent with the onLogin callback. Because nothing pages, the user cannot swipe between the two lists. I will move the pages into a pager, probably driven by PagerLayoutState and PagerFlingBehavior. The tab labels go into a shared TABS list so the tabs and the page keys cannot drift apart. Tapping a tab should move the pager, and a swipe should move the selected tab. The onClick and onLogin wiring stays as it is.

The test in JobsTest has to pin down the behaviour, not the layout. It inserts a local MangaHistoryEntity ("星海旅人") through the HistoryStore, then opens Personal and then History. It checks that the comic appears on the first page. After tapping "Online", it checks that "Log in" shows and the local title does not. That proves the second page replaces the first and does not stack on it.